When the general player note is about to appear, the player it refers to may not actually be present. Unless the window player is the active one, the current song should be cued and the player notification posted again, so the note points at a real player.

Today, when the general player note is about to be shown, `PopupDialogManager` hands the preparation to the service. It calls `checkMultitaskingHint()` on the `MixerBoxMusicPlayerService` directly, or on `playerBinder.getService()` when the context is `MainPage`. The behaviour belongs to the note, so I want it written out here, where the note is shown. It should be built only from service calls, whose visibility I still need to confirm:
- `isWindowPlayerActive()`
- `cueSong()`
- `updateNotification()`

If the service's own `checkMultitaskingHint()` then has no other callers, it can probably go, but that needs a look.

I'll add a private static helper that both branches call. It returns early when the service is null or the window player is active. Otherwise it cues the song and refreshes the notification. The null guard matters because `getService()` on the binder could return null, and the old direct call had no such guard. The `hasShownPlayerNote` early return and the `instanceof` checks stay as they are.

Tests should cover three cases:
- With the window player inactive, showing the note triggers both `cueSong` and `updateNotification`.
- With it active, neither is called.
- A null service does not crash.